This playlist manager service does not build against the shared Playlist class. It calls loader and playlist members that the class probably does not provide: open, read and write on the loader, a savedTimeMillis field, a title on the playlist, and artist, genre and album on the expander. The service should compile and keep working as before against the real Playlist API. Loading with the staleness check, saving, and expanding a playlist from resource arrays should all behave the same, so the service can ship alongside the other playlist managers.

Today the load path calls loader.open, then loader.read, and computes the age from loader.savedTimeMillis. The save path calls loader.write. The expansion path builds a Playlist.PlaylistExpander from inputPlaylist.title and copies description, artist, genre and album onto it. The sibling playlist managers that work with the same class use load(this, filename), getPlaylist(this), a timestamp field, save, pl.name, and an expander that gets only description before addTracks(...).build(). The cause is probably just that this service was written against member names the loader and expander do not have, not a problem in the logic.

I will rename each call to match, not add adapter methods to Playlist. The other managers already use those names, and changing the shared class would affect all of them. The expander has no artist, genre or album to set, so the only choice is to stop copying them. The expanded playlist still carries the id, the name and the description. Before I settle this, I need to check whether anything downstream reads artist, genre or album from an expanded playlist.

The staleness logic stays as it is. With maxAgeMillis above zero, a negative age or an age above the maximum sets STALE. Anything else reads the playlist, sets FRESH and notifies AudioService. Only the field name behind the saved time changes. Tests should cover four things: a fresh file gives FRESH and a call to onPlaylistLoaded; a future or too-old timestamp gives STALE; a save ends in SAVED; and expansion produces a playlist with the input's id, name and description.